On the competition ranking screen, a judge who types an absurdly large vote count into the vote dialog (for example "99999999999") should be told it is invalid, with the same "请设置有效投票数量！" toast used for other bad counts. The screen must not crash or submit a nonsense vote. This case needs a regression test.

The ranking screen in EvtaTiaCompetitionsActivity shows a row per entrant with a vote_btn. Clicking it opens a dialog with a count_edit field and a sure_btn. Other bad inputs already get the toast "请设置有效投票数量！". A digit string longer than an int can hold is a separate case. If the count is parsed as an integer without a guard, that input probably throws instead of being refused. I still need to check the parsing code. The fix belongs there: an overflowing value should be treated as invalid and raise the existing toast. It should not be clamped or let through.

The change in this file is an EditText import and a test in RankFragmentTest. It enters two students in c1, signs in teacher1, and applies as judge through requestApplyJudges. It then opens c1 and waits for both rows via names, clicks Kai's vote button, and enters "99999999999" into the latest dialog. After pressing sure_btn, it asserts that AccountTestSupport.awaitToast returns that exact message. This pins down that the input is rejected with the existing message and does not crash. The test needs an EditText import.